The brand-store activity's goods fields are being renamed, and this goods-loading callback still uses the old names. The plain list is now `listGoods` with `listAdapter`, and the paged list with its trailing footer entry is now `gridGoods` with `gridAdapter`. The callback needs to follow those names so it compiles, with no change in behaviour.

When the flag is 1, this callback clears both goods lists and fills each with the returned items. It then appends one footer item with item_type 1 to the paged list only and tells both adapters to refresh. Any other flag only logs the failure and leaves both lists and adapters untouched. The activity's fields are being renamed: goodsList becomes listGoods, pagedGoodsList becomes gridGoods, goodsAdapter becomes listAdapter and pagedGoodsAdapter becomes gridAdapter. The more-goods callback is being renamed in the same way, so this one has to match or it will not compile.

I will keep the meaning exactly the same. The footer must go only into gridGoods, because the more-goods callback removes the last entry of that list as the footer before appending a page. That removal assumes the list is not empty, so the footer is what keeps it safe. Putting the footer into listGoods by mistake would break that pairing. A test should check that after a successful load, gridGoods has exactly one more entry than listGoods, and that its last entry has item_type 1.